This fragment, the list screen for receiving shared locations, still fetches colours and drawables through the old `lifecycle.ResourceUtils` helper and loads images through the `sceneMap.ImageLoader` wrapper. Sibling screens are moving to the skin-aware `app.skin3.ResourceUtils2` and to calling Glide directly, so this screen should do the same. Nothing visible should change. The agreement link colour, tab highlight backgrounds and text colours, the round QR code at 260dp with its load callbacks, and the four guide step images should all look and behave as they do now.

Right now the fragment reads resources in three places through `ResourceUtils`. `updateAgreementText` gets `text_main_highlight` for the policy spans. The tab switch in the `currentTabType == 2` branch and in its else branch swaps the `bg_fragment_receive_location_share_list_tab_card` background between `tvFromWechat` and `tvFromMobile`, and sets `text_main_major` or `text_main_reverse_white` on the two labels. Images go through `ImageLoader.with(this)`. `showQrCode` chains `.load(imagePath)`, then a call named `.d()`, then `.override(dp_260)` and a `RequestListener<Drawable>`. `loadStepImages` loads `step1`, `step2`, `step3` and `step0` into their guide `ImageView`s, each one only when `FileUtil.isExist` says the file is there.

The reason for the work is consistency across the project. The related adapter and fragments are being moved to `ResourceUtils2` and plain `Glide`, and `RestaurantRichInfoView` is moving off a third helper, `theme.ResourceUtils`. If this screen keeps the old imports, the old helpers stay alive only for it. It would also probably resolve colours outside the skin-aware path that the others now use, so a theme switch could leave this screen out of step with its neighbours.

I could instead redirect `ImageLoader` and `ResourceUtils` internally and leave every call site alone. The other screens already call `Glide` and `ResourceUtils2` by name, though, so the cleaner path is to change imports and call sites here as well. The listener here already takes a Glide `RequestListener<Drawable>`, which suggests the wrapper was a thin layer over Glide, so the builder chain should carry over. The one call I can't map by its name is `.d()`, and its meaning is unclear from the name. The QR code is meant to show as a circle crop, so `circleCrop()` is the intended equivalent. Before relying on that, I still need to check what `.d()` actually applied, so the rendered QR keeps its current shape and size.

Lifecycle behaviour needs a look. `Glide.with(this)` on a fragment ties requests to that fragment's lifecycle, and it probably refuses a fragment that is not attached. I should check that `showQrCode` and `loadStepImages` are only reached while the fragment is attached, the same way the wrapper required. The existence checks in `loadStepImages` stay as they are, so missing step files still leave their views untouched. The `override` size and the listener stay on the QR request unchanged.

For `ResourceUtils2`, I need `getColor` and `getDrawable` to accept the same resource ids and return the skin-resolved values. Otherwise the tab card background or the highlight colour could shift. Beyond this file, the sibling files in the same sweep have to be migrated too, and the old imports should not be left anywhere they are still needed.

A test should switch between tab type 2 and the other tab and assert the exact background and text colour for each label. It should check that the agreement spans use the highlight colour, and that the QR request is circle-cropped at the `dp_260` size with the listener's success and failure callbacks still firing. It should also confirm that each step image loads only when its file exists.